The perpetual guide dialog extends its own base class, with override names such as validateTag, ComposeContent, getThemeResId and getPeekHeight. Sibling bottom sheets in the project are moving onto one shared Compose bottom-sheet base. This dialog should move too and behave as before: it accepts any tag, shows the same content and theme, and reaches up to just below the status bar.

Right now PerpetualGuideDialogFragment extends BaseDialogFragment. It overrides validateTag as a no-op, ComposeContent to read "args_initial_tab" (falling back to 0), getThemeResId to return 2132082714, and getPeekHeight to return screen height minus status bar height. ContentSheetDialog, ComposeBottomSheet and SnoozeBottomSheet are all being moved onto ComposeBottomSheetDialogFragment. That base names its hooks showError, Content, getTheme and getBottomSheetHeight. I switch the superclass and rename each override to match. The bodies stay exactly as they are, so the sheet height, theme id and tab fallback do not change.

The no-op text hook becomes showError, as the siblings do, though its "Any tag is accepted" comment now fits less well. I should also check that the new base doesn't require more, for example a cancelable override like the ones two siblings add. Tests should confirm the sheet height is screen height minus status bar height, that the theme is 2132082714, and that the initial tab is 0 when there are no arguments.